The management company entity in the client only holds a name, an address and an INN. The app cannot show the company's website, its logo, or its full bank details (KPP, bank name, BIK, settlement and correspondent accounts). We need the client to receive, store and expose these so the company profile screen can show them.

Company is a Room entity that Jackson also deserializes. Right now it keeps address, inn and a payments_enabled flag, so anything else the server sends about the company is dropped. I'll add site as a plain string and the bank fields as strings. Where the JSON key is snake_case I'll map it with @JsonProperty (bank_name, settlement_account, correspondent_account), the same way payments_enabled is mapped today. kpp and bik match their JSON names as they are. Account numbers and BIK stay strings so leading zeros survive.

For the logo I'll reuse the existing CrmFile type from the files feature instead of storing only a URL, and embed it with the prefix "logo_" so its columns don't clash with Company's own. CrmFile still needs a look: it has to be embeddable, and a null logo has to work. Adding columns changes the Room schema, so the database version and a migration (or a destructive fallback) probably need updating as well. A test should check that JSON with the snake_case keys and a nested logo fills every field, and that a Company with and without a logo round-trips through the DAO.